The document-opening code in CreateMaterialActivity uses a throwaway name, `s`, for the MIME type, both as a local and as a parameter of openIntentView. Readers have to trace it back to see what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now, when a document file is opened, the code picks "text/plain" if fd.typeMIME contains "text" and "application/pdf" otherwise. It stores that choice in a local called `s` and passes it to openIntentView. That function's parameter is also called `s`, and it feeds it to intent.setDataAndType. Nothing is broken; the single-letter name just hides that the value is a content type. The same cleanup is going through other files, replacing names like `messageToShow1`, `string1` and `it1` with meaningful ones. I'll follow that pattern here: `mimeType` for the local and `contentType` for the parameter.

This is a pure rename. The conditional, the setDataAndType call and the exception-to-toast path stay as they are. openIntentView is private, so only callers inside this class need to match. Nothing calls it by named argument, so renaming the parameter is harmless. The only test worth having is a check that the existing document-open behaviour is unchanged.